PingHost refers to the coroutine scope and continuation types through short, unclear aliases (U4.CoroutineScope, z4.Continuation) rather than the standard kotlinx.coroutines and kotlin.coroutines types. It should use the real library types so it stays readable and matches the rest of the codebase.

PingHost is a suspend lambda holding a host string. Its constructor and create take a continuation typed as z4.Continuation, invoke casts its second argument to z4.Continuation, and invoke casts its first argument to a CoroutineScope imported from U4. Those package names are unclear, and the type they point to depends on where such aliases resolve. Another file is moving its U4 import onto kotlinx.coroutines.CoroutineScope in the same way, so this looks like a project-wide move to the real coroutine types. I want PingHost to follow suit: import kotlinx.coroutines.CoroutineScope and use fully qualified kotlin.coroutines.Continuation in every signature and cast.

The behaviour should not change. create still builds a new PingHost with the same host, and invoke still runs invokeSuspend with v4.Unit.INSTANCE. I am leaving B4.SuspendLambda, I4.Function2 and v4.Unit as they are. Whether those still line up with the new Continuation type needs a look, because a mismatch would show up as a compile error or a failed cast. A test should create and invoke PingHost inside a real CoroutineScope and confirm that it completes without a ClassCastException.